The tab-switching test in StartTest assumes every child of the bottom tab bar is a RadioButton and casts each one before clicking it. The bottom bar's children are changing to other view types, so the test would break. It should work with whatever views the tabs are.

Right now the test loops over the children of main.mRgBottom from the last index down to zero. It casts each child to RadioButton, calls performClick, idles the main looper, and asserts that the matching fragment class from the tabs array is either found at R.id.fragment or visible. The cast is the only thing tying the test to RadioButton. performClick is defined on View, so the cast adds nothing. Since the tab children are probably no longer RadioButtons, the cast would throw a ClassCastException before any assertion runs.

I'll call performClick directly on the View returned by getChildAt and drop the now-unused RadioButton import. The child-count check of 5 and the per-tab fragment assertions stay as they are. Those are what the test should pin down: clicking each tab shows its fragment, whatever the view type. The layout and activity changes to the bottom bar happen elsewhere. I still need to check that mRgBottom keeps exactly five clickable children in the same order.